In ScrollListView, when the adapter has two or fewer items, the list can be scrolled without any limit. The old rule treated a zero or negative maximum as "no clamp". Short lists should not scroll at all. Only an unknown item height should leave scrolling unbounded.

Today getMaxY computes (count − 2) × itemHeight whenever an adapter exists. It then maps any result that is not positive to Integer.MAX_VALUE. That mapping mixes up two different cases. One is an item height that is not known yet, which gives 0. The other is a list of two or fewer items, which gives 0 or a negative value. Both lose the clamp, so a tiny list scrolls forever.

I want to separate the cases at their source. Unbounded is used only when there is no adapter or getItemHeight() is not yet positive. Otherwise I clamp the item factor with Math.max(count − 2, 0), so short lists get a max of 0, and I return the value directly. Keeping the positivity test on the result would bring the bug back. The javadoc needs to state the new rule.

Callers that compare scroll position against getMaxY probably still need a look, in case any of them assume the result is positive. Tests should pin down three things: 10 items of 100 px give 800, 0–2 items give 0, and a zero height gives Integer.MAX_VALUE.